The shared base for the app's Robolectric tests does only a few things. It points the app at the fake merchant back end, starts activities, and waits on the main looper. Tests for screens used after login, such as payment, services and cards, cannot start from a logged-in state the way the real login screen leaves the app. They also cannot type on the secure number keyboard, and they cannot see which screen an activity opened next. Each test would have to rebuild these steps by hand. We want common steps for all three. The wait should also give slower network replies more time before failing.

Today the base test class starts a shared back end and saves its address under "key_test_host". It offers start() to build and set up an activity, and await(), which idles the main looper, checks a condition, and sleeps 20 ms between tries. await() fails after 10000 ms. There is also a helper that collects visible texts from a view tree. None of this sets up a user session, so any screen behind login meets an empty UserData and probably has no RSA key and no token to send.

The main need is a logged-in merchant that matches what LoginActivity leaves behind. I'll take the first seeded merchant from server.store.merchants and set EncRSA to the server's public key. I'll fill UserData from that merchant's profile JSON: user id, user name, merchant name, status, entity_id as merchant number, manage, agentNo, pay_pwd as a boolean, and authCode, plus the phone. The token comes from server.store.newToken, so the back end accepts it. Then I mark the user logged in, save, and return the merchant so tests can check against it. The onboarding, services and records fixtures each keep their own login. They need their own servers or a different field set, so this helper is the general one for tests on the shared server, and those fixtures can still call it where it fits. If a seeded profile lacks any of these keys, getAsString will throw. So this stays tied to the seeded store's shape, and that is worth checking whenever the store changes.

Secure-keyboard fields don't take setText the way the real keys feed them. The closest match to a user is sending a KEYCODE_0 + digit down and up pair for each character. That only covers digits. Callers should pass digit strings, because any other character would produce a wrong keycode. A small nextStarted wrapper around the shadow's getNextStartedActivity lets tests assert on navigation. The services fixture builds its class-filtered lookup on top of it. The wrapper returns null when nothing was started.

I'm raising the await timeout from 10000 to 30000 ms. Replies now go through RSA-encrypted requests on fresh per-test servers, and 10 seconds is too tight on a loaded machine. The loop only spins until the condition holds, so passing tests lose nothing. Only real failures take longer to report.

The tests built on this should confirm a few things. A screen opened after loggedIn() reaches the back end and is accepted, which proves the token and the key are right. Digits typed with typeKeys arrive in the field's value. The expected next activity comes back from nextStarted.